The task detail screen, which shows a task's audio, video or pictures and lets the user share or delete it, no longer fits the code around it. It still refers to a separate ShareInfoClass type that the rest of the app is dropping in favour of ShareInfo. It also calls the video player, RxJava, EventBus, the audio player callback and the image preview info through short, unclear names that do not match the APIs the project now uses. The screen should compile again and keep its current behaviour for playback, preview, share, share recording and delete.

The activity does a lot in one place. It starts an AudioPlayer with a listener that swaps the play icon for a progress bar while the audio loads. It inflates a JCVideoPlayerStandard, gives it a proxied URL, loads a thumbnail, sets it to loop, installs a BuriedPointListener, and sets up an accelerometer listener for auto-fullscreen. It builds ImageInfo entries for the picture preview. It makes three network calls, for share content, share recording and delete. All of these go through names such as `a`, `ao`, `A`, `a_2`, `u()`, `o()`, `d(rx.h.c_2.e())`, `a(rx.a.b.a_2.a())` and `b(...)`. The intent of these names is unclear, and they no longer resolve against the libraries we build with.

The fix is to call each API by its real name, keeping every call's meaning the same. On the player that means `setUp`, `thumbImageView`, `loop`, `JCAutoFullscreenListener`, `releaseAllVideos`, `backPress`, and `setJcUserAction` with the listener implementing `JCUserAction`. On the Rx chains it means `CompositeSubscription.add`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. EventBus gets `post`. The audio callback becomes `onPreparing`, whose body still hides the play icon and shows the progress bar. ImageInfo gets `setThumbnailUrl` and `setBigImageUrl`, and its `imageViewWidth`, `imageViewHeight`, `imageViewX` and `imageViewY` fields take the old width, height and location values. The status-bar subtraction for Y stays as it is. I am not adding wrappers or helper layers. A straight rename keeps the code easy to check line by line against what it did before.

ShareInfoClass is going away across the project. VideoDetailActivity, PictureDetailActivity and VoiceDetailActivity all switch their cached field to ShareInfo, so this screen has to follow. I drop the import, make the `shareInfo` field a ShareInfo, and change the cast in `onShareInfoLoaded` and the parameter of `openShareDialog` to match. One detail here: `openShareDialog` builds a local ShareInfo with the same name as the field and copies title and content into it from the argument. Once both are the same type, that shadowing is easy to misread. I keep the behaviour and update the doc comment so it no longer names the removed class. The cast of `data.data` to ShareInfo only works if the share-content endpoint now deserializes into ShareInfo. I still need to check ApiService before relying on it.

I am also changing the method-reference targets, such as `onBackClicked`, `onShareInfoLoaded`, `onShareInfoError`, `onDeleteResult`, `onDeleteError`, `ignoreResult` and `printError`, from private to package-private. Private would compile as well. This matches what the sibling activities do with their own callbacks, for example `onDetailLoaded` and `onCheckedChanged` in PictureDetailActivity, and it probably makes the callbacks easier to call directly from tests in the same package.

The existing guards stay exactly as they are. `onPause` only unregisters the sensor and releases videos when both `sensorManager` and `sensorListener` are non-null, which happens only on video pages. `onBackPressed` calls super only when `backPress()` returns false, meaning the player did not handle fullscreen exit. Both network flows dismiss the waiting indicator on success, on a non-1 code and on error. Share recording ignores its result and only prints errors.

A test should cover the following: a share response with code 1 opens the dialog with the title and content copied over, and any other code shows the server message. Both paths and the error path dismiss waiting. A successful delete posts a TaskDeletedEvent. Back press defers to the player first. The preview ImageInfo carries the thumbnail URL, the full URL and the view geometry with the status bar offset.